A loaded ad doesn't know its slot's format, and it doesn't keep its cache entry, slot config or measurement session. Because of that, ads can't be matched to a slot by format, and whatever displays or tracks a loaded ad has to look those pieces up again. Slots should carry a banner or interstitial format, and a loaded ad should hold everything selected for it at load time.

Right now AdSlot holds only a slot id and a restricted flag, and LoadedAd is built from just the AdInfo and the slot. Slot configs list formats and ads name a format per slot, so there has to be a shared type: an AdFormat enum with BANNER and INTERSTITIAL. AdSlot gets a required format argument. I'm putting it in the constructor rather than a setter because a slot without a format couldn't be filtered. LoadedAd also takes the CachedAd, SlotConfig and MeasurementSession, with measurement allowed to be null when there isn't a session. DeliverTask can then build it in one place and mark the cache entry in use.

Changing these constructor signatures breaks every caller. That includes this scheduler test, which builds a slot and a loaded ad only so the beacons and request bodies have something to serialize. The test doesn't depend on format or cache, so I'll give the slot BANNER and pass null for the three new fields. I should check that nothing on the request paths it exercises dereferences cachedAd or slotConfig. The assertions about what each request kind sends shouldn't change.